The generated Moshi adapters, such as the one for PhoneNumberChangeRequest, call helpers through classes whose names make no sense for the job. Building the empty annotation set goes through DevOptionsFragmentDirections. Reporting a null or missing property goes through BluetoothDeviceCallbacks. Anyone reading or maintaining these adapters is misled about what they depend on. The adapters should depend openly on the standard Kotlin collection helpers and Moshi's own error helpers, and keep the same parsing behaviour.

Right now the adapter builds its string adapter by passing DevOptionsFragmentDirections.emptySet() as the annotation set. When the key is present but JSON null, it throws the exception from BluetoothDeviceCallbacks.unexpectedNull. When the key never appears, it throws the one from BluetoothDeviceCallbacks.missingProperty, and that check runs after endObject. The classes behind these imports are in bare packages named collections and json, and their names do not match what is being called. What the calls actually do is what Kotlin's SetsKt.emptySet and Moshi's internal Util helpers provide. So I am pointing the imports at kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and leaving the call sites otherwise alone. The same argument orders, the same property and JSON names, and the same throw paths keep the behaviour unchanged.

I am not writing new local helpers or inlining exception construction. Using the library functions keeps the error messages consistent with every other Moshi adapter. The other adapters have the same pattern, sometimes with util.BluetoothDeviceCallbacks or a bare internal.Intrinsics, so they get the same treatment. Intrinsics moves to kotlin.jvm.internal. Afterwards I still need to check whether anything else references the old helper classes before deciding their fate. A test should pin down three cases. A JSON null for new_phone_number must raise the unexpected-null error, an absent key must raise the missing-property error, and an empty string must still deserialize, since only null is rejected.